The error dialogs in the class/gold loading callback store their builder in a local named `dialog_exit`. That name is snake_case, which breaks the Java naming style used elsewhere. It also misleads: these dialogs report a network error or a server internal error, not an exit. Please give these locals a clear camelCase name so the callback is easier to read. Behaviour must stay exactly as it is.

In `onCompleted`, `ClassGoldCallback` builds a `CustomDialogBuilder` in two places. One is the branch where the exception `e` is non-null, which shows `R.string.alert_network_error`. The other is an else branch further down, which shows `R.string.alert_server_internal_error`. Both branches then reset `classNameAdapter` with a null data argument and set it on `lView`. Both builders sit in a local called `dialog_exit`. That name is snake_case and suggests an exit confirmation. That is probably a leftover copied from some other dialog. I rename the local to `customDialogBuilder`, matching the type.

Each local is scoped to its own block, so reusing the same name in both branches causes no clash. The title and message calls, `create().show()`, the earlier `dialog.dismiss()`, and the adapter reset all stay as they are. I could pull the two near-identical blocks into a shared helper, but that goes beyond a pure rename. Both blocks show the dialog before the adapter reset, so a helper would keep that order, but I still leave the structure alone. Other callbacks may use the same `dialog_exit` pattern and probably need the same rename, so I still need to look at them. Since this is behaviour-neutral, there is little for a test to pin down. At most, a test could check that each failure path still shows the right message and resets the adapter.